With Cobblemon present, the client HUD shows nothing about the player's lead Pokémon today. Players want a small always-visible badge for their lead party member drawn on top of the game view. It belongs in the mod's own HUD overlay, so it shows and hides with the existing HUD.

Right now the client registers one GUI layer above everything, named "hud" under the dorlazo_content namespace. It passes HudLayer::render straight in as the layer renderer. CobblemonHooks.init is already wired from the same client setup, so the Cobblemon integration probably gives me the party data the badge needs. I don't want to register a second GUI layer just for the badge. That would mean another resource location and another ordering question against our own HUD. Instead I'll swap the method reference for a lambda that takes the graphics and delta, calls HudLayer.render, then calls the new LeadBadge.render with the graphics. Because the badge draws second, it sits on top of our HUD elements.

The badge renderer has to return quietly when there's no player, no party, or Cobblemon isn't loaded. The client class now imports the badge class directly, so I still need to check that this doesn't load Cobblemon classes when the mod is absent. A test should confirm that HudLayer still renders unchanged and that the badge draws only when there is a lead.